Opening the main screen should no longer fill the right drawer with the program's sessions, and picking a session there should no longer reload the open session's content. The session and step content should load from the current chapter as it stood when loaded, without extra reloads.

At startup, the presenter subscribes to a stream built from MultiTaskCallable 3, wrapped in SwitchCallable with code 7. A ProgramsStreamHandler built with 15, a value past its numbered cases, receives its output and shows it as the drawer's rows through showCourseList. I am dropping that subscription. The other startup subscriptions, the company handler and the ProgramsSourceCallable 3 stream, stay as they are. Without it, the drawer-to-session path has nothing feeding it. The path past the numbered cases and showCourseList in the handler probably become unused, and I still need to check whether anything else reaches them.

The reload side sits in CourseSelection.observeChapterId. It re-reads the chapter id each time the stored client data changes, and SessionItemsPublisher and UseCasePublisher both depend on it. I am removing it and having both publishers read currentChapterId() once, so content loads a single time. The drawer test, anySessionOpensFromTheSessionsListAndTheDrawer, goes as well. stepRowsShowTheirTitles stays, but it should wait on a forced measure and layout of the row list, because a frame may not arrive while the test waits.